The financial report's cumulative distance starts from every trip older than roughly a year, whatever its logbook. A professional or personal report therefore carries kilometres from the other logbook. The carried-over total should count only that logbook's trips, and all trips for a synthesis.

getTotalDistanceBeforeOneYear takes the cutoff used by the default window, the 1st of the month eleven months back. It then calls tripManager.getItinerariesBeforeDate(dateMaxOneYear) with no logbook status and sums trip.getDistance(). So a pro report's cumulative distance also includes old personal trips. The after-date query already filters by logbook status. The simplest consistent fix is to give the before-date query the same filter and pass mLogbookStatus through. I won't filter the list afterwards in the activity. Inside the query, a status outside 0..LOGBOOK_STATUS_PERSO adds no filter, so a synthesis still gets every trip. Any other callers of getItinerariesBeforeDate have to be updated for the new parameter. The doc comment here should stop saying no status is passed.

The test should seed one old pro trip and one old perso trip, both fourteen months back, with clearly different distances. Opened from the pro tab, the last month's cumulative distance should then come out at 35. That figure includes the recent pro trips, and it only holds if the old personal trip is left out.